The decision result tracker records the text of the latest base and scene decision results, but not the intents and scenes that led to them. When a result looks wrong, there is no record of what came in. Keep and log a readable summary of the latest incoming intents and scenes next to the result records.

DecisionResultTracker is an object that holds two lists of strings, baseResultInfo and sceneResultInfo. Each update replaces a list wholesale with text for the latest decision. It already imports ServiceListLogger, probably to log those lists. I want a third list alongside them that summarises what came in: each GarsatiaIntent as its intentId, action and serviceId, and each DiscoverResult2 as its sceneId and the size of its intents list. One entry point takes both, treats a null list as empty, replaces the stored list in one assignment the way the other fields work, and hands an ArrayList copy to ServiceListLogger.logServiceList under the "DecisionResultChangeTrack" tag. Keeping this in the tracker rather than adding ad-hoc logging at each caller keeps one consistent format.

Something in the decision flow has to call it when intents arrive, probably ServiceDecisionManager, and that still needs a look. A test should check that null inputs give an empty list rather than a crash, that a second call replaces the earlier entries, and that intent entries come before scene entries.